When a camelid is bought through the dams page's buy action, the gender chosen in the buy dialog is not kept. An animal entered as a male does not come back as a male after the herd is reopened. The chosen gender should be saved with the purchased animal.

In BuyAnimalDialog, the code that fills the new animal from the form sets the breed from the selected entity item. It also sets horns to 0, since the dialog has no horns field. It never reads m_genderValue, so the gender picked in the dialog is dropped. Buying a male from the dams page, which probably starts from a female context, therefore does not produce a male. The fix is to read the selected row of m_genderValue as an EnumItem, next to the breed, and pass its enumValue to setGender. When nothing is selected I fall back to -1, the same way breed falls back to "-1". That needs the EnumItem import.

The test opens the dams page and runs m_buyAction. In the dialog it fills in the name, S_MALE gender, breed, seller, buyer and sale date. It then reopens the herd and checks that the CamelidAnimal's getGender() is 0, which I take to be the stored value for male. Reopening the herd shows that the value was saved, not just held in memory.